The online charge screen crashes when the amount field contains text that is not a valid number, such as a lone "." or "1.2.3". It should instead show the same "请输入正确金额" toast already used for empty or non-positive amounts, and submit nothing.

Right now the submit path reads the trimmed text from etMoney and checks it with TextUtils.isEmpty and a direct Double.parseDouble. Any string that Double.parseDouble rejects throws a NumberFormatException, and nothing catches it, so the fragment crashes. The input type probably limits characters to digits and a dot, but that still lets through a bare "." or more than one dot. The value is then parsed a second time for payParams.setMoney, which is wasteful and duplicates the same risk.

I'll parse once into a local money value inside a try/catch. Empty text and parse failures both become 0, so the existing money <= 0 check covers every bad input with one toast and one early return, and the parsed value is reused for setMoney. I prefer this to a regex pre-check because it accepts exactly what the parser accepts. Tests should feed ".", "abc", "", "0", "-1" and expect the toast with no submission, and feed "10.5" and expect setMoney(10.5).